Reading workbook plans goes wrong in several ways. A "% Complete" of 0.29 comes back as 28 instead of 29. A header row that holds a number, such as a year column, cannot be read at all. Reading a second file with the same reader object puts the custom text columns in the wrong slots. A path that climbs out through ".." is not refused, because the check only ever sees the resolved path. Both the XLS and XLSX readers should get these right, and the tests should pin each case so that imported plans keep their values and reused readers give the same result on every read.

Today both readers turn the percent cell into a whole number by multiplying the double by 100 and casting to int. The cast truncates, so any fraction whose binary form falls just under the true value loses a point. 0.29 is one of these: 0.29 × 100 gives 28.999…, which truncates to 28. The old fixture used 0.5, which is exact, so this never showed. I will change the conversion to go through BigDecimal.valueOf and movePointRight(2). That works from the shortest decimal form of the double, so 0.29 becomes exactly 29, and the existing rule that 0.333 gives 33 still holds. A rounding call such as Math.round would also turn 0.999 into 100 and break that rule, which is why I am not using it. In the test, the Build row's fraction becomes 0.29 and the expected value becomes 29.

The header loop reads every cell with getRichStringCellValue, and that throws on a numeric cell. I will read header cells the same way custom-column cells are read, through getCustomColumnText, so a numeric header turns into its whole-number text. I am adding 2024 as an extra header and expecting "2024" in textCol[1] after "Owner". That also shows an unknown header takes the next free slot.

nextTextColOpen is an instance field that Read never resets. Its own comment in XSSFReader says so. A second Read on the same reader therefore starts past the slots the first read used, so "Owner" would no longer land in textCol[0]. I will reset it at the top of Read in both readers and fix the comment. The xls and xlsx tests will each read the same path twice with one reader and run checkPlan on the second result. That pins the reset without needing a separate test.

CheckPath is given getCanonicalPath, which has already resolved any "..", so a path that climbs out of a folder is never flagged. The test only got a refusal by using a strange file name. I will pass the path as the caller gave it. The refusal test will then write a good plan.xlsx and open it as newFolder("x") plus "/../plan.xlsx". It expects the CheckPath failure as the cause, next to the plain-text file that is not a workbook. The predecessor "0" check is also off: XSSF compares the wrong variable and HSSF compares the untrimmed text. I will fix both while I am in there, though this test does not cover them.